Changing a download's params applies them, tells the listeners and restarts the download with its own copy of logic that other download paths already handle elsewhere, so the two can drift apart. The params change should go through the same shared result handling, and a run stopped for the change should still resume afterwards unless the download has already been restarted.

Today changeParams stops any running task and waits for it to end. It then looks up the item, throwing IllegalArgumentException when there is none, and calls applyParams. It clears pendingParams and calls onFailed on the listeners with any error. It restarts when restart is set, or when there was no error and applyParams asked for a restart; otherwise it resumes a stopped task if there was no error. ResultHandler probably does the same apply-notify-restart sequence for other paths, so keeping a second copy here invites drift. I will construct a ResultHandler with this repository, the params, the id and the restart flag, and pass it the stored item, which may be null.

The leftover question is the stopped task. I can't reuse the old error and mustRestart locals, so I'll decide from the repository itself: if a task was stopped and tasks no longer holds one for the id, nothing restarted it, so I resume it. That check also prevents starting a second run after ResultHandler has restarted the download. I still need to check three things in ResultHandler: that it handles a missing item, that it removes the pendingParams entry, and whether it returns early on error, because the old code skipped the resume on error. Tests should cover three cases: a running download given a change that needs a restart runs exactly once, a change that needs no restart resumes the stopped run, and an unknown id still reaches onFailed.